The comment screen tests cover posting and deleting a user's own comment, but nothing checks reporting someone else's comment. A signed-in user can open another user's comment from the feed, pick report from its menu, and choose a reason. Without a test, a regression in that flow would go unnoticed: a wrong reason code, a wrong comment id, or a report never sent. We want a test that covers the whole path on the seed's post. It should confirm that the server stores exactly one comment report with the right comment, reason and reporter.

The existing CommentTest opens the comments of the seed's post 301 from its row in the feed. It drives the screen through the fragment, then checks the stub server's Store, for example when a comment is deleted with the OK action. Everything there concerns the signed-in user's own comments. The report path is not exercised at all. That path runs through a more menu on another user's comment, then a reason picker, then a request that should land in the "reports" collection.

To set this up, I place a comment from dewi, the post's owner, directly in the Store with obj(...). It uses object_id and post_id 301, type "post", user_id 2, and an embedded user. I keep its id and then log in as rina through AppSession. This makes the comment clearly someone else's, so the menu should offer a report rather than a delete. From there I follow the existing tests: bottom navigation to the feed, tap buttonComment on the first row, wait until CommentFragment is shown, and wait for the first comment row.

Both the menu and the reason choice appear as FdDialog list dialogs. So I write a small helper that idles the main looper and takes ShadowDialog.getLatestDialog(). It reads the label of each row from textValue inside listViewDialog and clicks the row matching the wanted label. The helper asserts the label is present and prints the labels it found. A missing option then fails with a useful message instead of an index error. For the menu I use FDString.ctaReport() rather than a literal, so the test follows the string resource. The reason is the visible text "Inappropriate Content". The helper only looks at rows already laid out as children of the RecyclerView. That is probably fine for short dialogs, but a long reason list might need scrolling.

The request is sent asynchronously, so I use idleUntil on the reports filtered by kind "comment" before asserting. The assertion compares a list of triples: comment_id, type and reporter_id against dewi's comment id, "ic" and rina's user id. I am inferring that "ic" is the code the app sends for "Inappropriate Content". A list comparison also catches duplicate submissions, not just the absence of a report.

Some other changes are needed. I add imports for TextView, ShadowDialog, ctaReport and stubserver.obj. The test also needs the same main.shown() helper that MainTabsTest now gains. I should still confirm how this file gets shown(), either from its own private helper or a shared one. Whatever the stub server stores for each report has to expose kind, comment_id, type and reporter_id. That is worth checking before relying on these field names.